Several hidden screens misbehave at edge cases. Deleting the last cart row can leave the checkout bar visible with nothing left to buy. Game round rankings do not order scores numerically with the highest first. Tests should pin both behaviours down.

In the cart test I tap iv_cart_delete and wait until cartDao().getAll() is empty. After that nothing checks what the screen shows. The deleted row has to leave the selection too. Otherwise the checkout bar ll_cart_check_out can stay on screen with nothing behind it. So I wait for rv_shop_cart to reach zero rows and then assert the bar is View.GONE. Waiting on the list first matters, because the database empties before the UI refreshes.

For rankings, score is a string on IGameRoundResultRanking. Compared as text, "9" would sort after "10". I want sorted() to compare scores as numbers, highest first, so that "9","10" comes out as "10","9". That probably means the class gets a natural ordering that parses the score. It still needs a look how an empty or non-numeric score should behave. I'll assert directly on sorted() next to the existing start-list checks.